The splash screen's view binding looks up child views through a date utility class, which has nothing to do with views. This is confusing and ties binding code to an unrelated helper. Child view lookup should go through the standard view-binding helper so the splash layout binds the same way the rest of the project should.

In SplashActivity, the binding code walks the root view and looks up the ImageView and the ad FrameLayout by id, calling DateUtils.findChildViewById for each. It sets missingId before every lookup so that, if one returns null, the exception names the first absent view. A date utility is the wrong place for view lookup. It also makes SplashActivity import viewutil.DateUtils only for this purpose. The androidx.viewbinding library already provides ViewBindings.findChildViewById with the same role, so I will switch both calls to it and swap the import. The missingId handling and the casts stay unchanged.

Other binding classes probably call the DateUtils helper too, so I need to search for them and switch them in the same way. After that, the helper may be unused and can likely be removed. I also need to confirm the viewbinding dependency is declared. A test should inflate the splash layout and check that binding succeeds, and that a layout missing the ad frame fails with an error naming id 2131296429.